On the bank details screen, the list of saved settlement bank accounts shows wrong data. Rows can display another account's holder name, account number or IFSC code, and the wrong row can change as you scroll. The app can also crash if the bank list or delete request finishes after the user has left the screen. Each row should always show its own account, and late responses should be ignored safely.

In onBindViewHolder the adapter fills txtUserName, txtAccountNumber, txtIfscCode and the rest through its own binding field. The comment says that field holds whatever the most recent onCreateViewHolder produced. RecyclerView creates a few holders and then reuses them, so binding position N writes into whichever row view was inflated last, not into the holder being bound. That is why rows show the wrong account. I'll have RecyclerViewHolder keep its own ItemRowAepsSettBankDetailsListBinding in a property and read it from the holder in onBindViewHolder. I'll shadow the name with a local binding so the existing binding!! lines keep working. I'm not using findViewById on holder.itemView because the binding is already passed to the holder's constructor. Any other place that uses the adapter-level field, such as click listeners for delete, probably needs the same check.

Separately, the callbacks from callAnApi in the bank-list load and in deleteSetBank can run after the fragment is detached. Code that touches requireContext() or views would then throw. An early return when !isAdded covers both cases. A test should load more accounts than fit on screen, scroll, and check that each row's text matches its JSON entry. It should also leave the screen mid-request and confirm there is no crash.